The count-up timer keeps its handler, running flag, stop time and offset private, so the Java code around the training screen cannot read or adjust them. It also takes its "started" flag from a pause helper. That flag should instead follow the device's network connection, using the project's network utility.

Today CountUpTimer keeps handler, running, stopTime and offset private. Each tick works out the elapsed time from running, startTime, stopTime and offset, posts sec/1000 to elapsedSeconds, and sets the view model's isStarted to the negation of FUtils.isPaused(context). The view model is now exposing its own state with @JvmField for Java callers, so the timer needs the same treatment. I plan to make running, stopTime and offset into plain @JvmField fields so Java can read and write them directly, without accessors. The handler only needs to become public, so Java goes through its getter and setter. startTime stays private because nothing outside the timer has to touch it.

The flag source changes from FUtils to NetworkUtils. isStarted becomes the negation of NetworkUtils.isConnected(context), and the FUtils import goes away. Other callers of FUtils.isPaused probably need a look.

A test should check two things. First, a tick posts elapsedSeconds as (now - offset) divided by 1000. Second, isStarted follows the connectivity result.